The plugin icon getters open an image resource stream to load the normal and focus icons and never close it, so each successful load leaks a stream. The streams should be closed after reading. Icon loading, caching and retry-on-failure should behave exactly as before.

In PicasaGroupPluginAlbum, getting the normal or focus icon opens an InputStream with getResourceAsStream and hands it to ImageIO.read. That read method does not close the stream it is given, and nothing else here does either. So every first load leaves a stream open. Every failed read that gets retried later leaves one more. The same pattern sits in the keyword and user group plugins, the e-mail and keyword search menu plugins, and the image loaders in PicasaServicePlugin. I am fixing all of them the same way.

I am moving the stream into a try-with-resources header rather than adding a finally block. That fits the existing try/catch with almost no change. If the resource is missing, the stream is null and no close is attempted, so behaviour there stays as it is now. An IOException thrown by close now reaches the existing IOException catch, but the icon field has already been assigned by then, so it keeps the loaded image and the next call does not retry. The resolving class (PicasaGroupPluginKeyword) stays as it is, because the resource path is absolute. A test should confirm that both icons still load and that a second call returns the same cached instance.